When a full copy of a shape or point fails partway (shifting existing items to make room, or adding the new item), the transaction is rolled back, but the pending file work gathered during the copy is dropped. Files can be left behind or missing and no longer match the database. Failed copies should leave the file state consistent with the rolled-back data.

In the doInBackground of createShapeFullcopy_AT and createPointFullcopy_AT, each copy collects pending file operations in a `files` collection. There are two early-exit paths: failing to shift the following shapes or points by +1, and failing to add the new shape or point. Both log an error, call endTransaction without marking success, and return null, so the database rows roll back. The collected file operations are simply abandoned, so whatever file cleanup or reconciliation they stand for never runs. Disk contents can then drift from the database after a failed copy.

My fix is to call DbQueries.applyFileOperations(files) just before endTransaction on each of the four failure paths. That mirrors what the success path probably already does. I still need to check that applyFileOperations treats an aborted transaction correctly, for example by undoing newly written files rather than committing them. A test should make the shift step fail and then the add step fail, for both shapes and points. It should assert that no rows remain and that no copied files are left on disk.